When sending a test webhook fails partway through, for example on a timeout or a connection error after the connection is opened, the HTTP connection is never closed. Every attempt, successful or failed, should release its connection so repeated test sends do not leave connections open.

In sendTestWebhook, the HttpURLConnection is a val declared inside the try block, and conn.disconnect() is the last statement of that block. It runs only when responseCode and responseMessage come back without throwing. If the request fails after openConnection, for example on the connect or read timeout, a write failure, or an IOException while reading the response code, control jumps to the catch. That path logs, calls ActivityLogger.trackError and sets the result text, but the connection is never disconnected.

I'll hoist conn to a nullable var before the try, assign it inside, and move disconnect into a finally as conn?.disconnect(). The null-safe call covers URL parsing or openConnection throwing before conn is assigned. I could add a second disconnect in the catch, but a finally covers every exit path in one place. The result string, the responseCode default of -1 and the error reporting stay as they are. A test should force a failure after the connection opens and check that disconnect still runs and that the toast and history still get the error.